The ad display interface and its implementation use method names that do not say what the methods do, which makes the show flow hard to follow. The method that the native path calls has a name that reads like a yes/no permission check. The banner path calls a method named for interstitials. The splash path calls one named after a request, while a method named for splash serves the generic show path. The readiness check reads like an on/off setting. Each method should be renamed to match its real role, with no change in behaviour, so callers and implementers can read the flow correctly.

Right now AdShowHandler declares canShowAdmit, showReward, showSplash, showWithRequest, showInterstitial and isEnabled. AdvertHandler declares them as abstract overrides and AdvertHandlerImpl implements them. The names do not match how AdvertHandler uses them. showBanner calls showInterstitial. showNative calls canShowAdmit. showSplashAd calls showWithRequest. The generic parameter-show path calls showSplash. isEnabled is the fill check: countFilled, isFilled, hasFilledAd and the show guards all use it, and in AdvertHandlerImpl it simply returns baseHandler.onHasAd(parameter). Because of these names, anyone reading the code is misled about which path does what.

I am renaming each method after its role. canShowAdmit becomes displayNative, showWithRequest becomes displaySplash, showSplash becomes displayAd, showInterstitial becomes displayBanner and isEnabled becomes hasAd, which matches the onHasAd call it delegates to. showReward becomes startLoad. I still need to check its body and any callers to confirm that loading is really what it does, because no caller in AdvertHandler explains it. I considered adding the new names next to the old ones as deprecated aliases. That would keep the confusing names around and double the abstract surface on every handler. These look like project-internal types, so probably a plain rename is better.

The rename has to happen in three places at once: the Java interface, the Kotlin abstract overrides in AdvertHandler, and the @Override methods in AdvertHandlerImpl. Otherwise the overrides will not compile. Every internal call site in AdvertHandler must also switch over: the guards in showBanner, showNative and showSplashAd, the parameter-show path, countFilled, isFilled and hasFilledAd. Any other class that implements AdShowHandler or calls these methods still needs a look. Method bodies, the null-parameter checks and the logging stay as they are.

A test should pin the routing and leave behaviour unchanged. showBanner should reach displayBanner only when both isAvailable and hasAd are true. showNative should reach displayNative under the same guard. showSplashAd should reach displaySplash and return true. hasAd should return whatever baseHandler.onHasAd returns, and countFilled should count parameters by it.